The generated data-binding class for the edit form, and its sibling binding classes, refer to the data binding library through short, unclear names such as b.k.f_2, b.k.h_2, ViewDataBinding.f_2 and a.a.a.a.a_2, and to lifecycle methods as e(), f(), d() and a(). These do not match the library's public API, so the classes are hard to read and probably do not override the framework methods or build against androidx.databinding. The wanted outcome is that every binding class uses the library's real types and method names, with its binding behaviour left exactly as it is.

EditFormBindingImpl extends EditFormBinding6 and wires a LoginViewModel to a form. It has an input field, a submit button and title and subtitle views that act as resend and login triggers. A field named codeTextListener reads the input text and, when a view model is present, copies it into the model's code. With no model the edit is dropped. The constructor maps nine views with a static SparseIntArray, builds three IndexClickListener instances with indices 1 to 3, and then calls e(). Elsewhere the class overrides d(), a(int, Object, int) and a(). Each refers to a library entry point under a name that tells the reader nothing.

The problem is that none of these names belong to the library the project depends on. Going by the call sites, e() sets dirtyFlags to 2 and then calls f(), so it is invalidateAll() followed by requestRebind(). d() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings(). The three-argument a() returns false for a field change, so it is onFieldChange(). The no-argument a() reads and clears the flags and applies them, which makes it executeBindings(). On the static side, ViewDataBinding.a(component, root, 9, ...) is mapBindings and f_2 is IncludedLayouts. b.k.f_2 is DataBindingComponent and b.k.h_2 with its a() is InverseBindingListener.onChange(). a.a.a.a.a_2.b is TextViewBindingAdapter.getTextString. Its two a overloads are setTextWatcher, given three nulls and the listener, and setText. Under the current names the @Override annotations either fail or tie to the wrong methods, and the framework never calls the binding's lifecycle.

I will map each unclear name to the real API one for one instead of rewriting the class by hand. Keeping the structure, comments, bit values and view order means the only change is the names, so behaviour cannot drift. Wrapping the library behind helpers of our own would add surface and hide the mismatch rather than fix it. The @Override annotations stay in place. Once the names are right, the compiler checks that each method really overrides ViewDataBinding.

The logic has to survive untouched. The view model setter still ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(2) and then super.requestRebind(). executeBindings still attaches verifyClickListener to submitButton, resendClickListener to titleView and the text watcher together. It still pushes shownCode into inputField under mask 3, so a missing model writes null into the field. The setTextWatcher call keeps its three null arguments, so only the text-attribute-changed listener is installed. The androidx.databinding.library.R import stays for now. Whether anything still uses it needs a look.

The same renaming has to reach the sibling bindings. TextFieldBinding, SearchBinding and SearchBarBindingImpl use the same unclear names, and they also call b.k.k<String> with a(s), which is ObservableField<String>.set(s). SearchBinding's text-changed listener type becomes TextViewBindingAdapter.OnTextChanged. Their comments that mention e() and a() should name invalidateAll() and executeBindings(). Two of them import R$id, which can go once it is unused. Any other binding classes with the same pattern need the same treatment, or the module still will not build.

A test should pin down the following. After construction, hasPendingBindings() is true. Running executeBindings() with a model puts the model's code into the input field, and with no model it leaves the field empty. Typing into the field while a model is bound updates the model's code, and typing with no model does not crash. Clicks on the submit button, title and subtitle reach the callback with indices 1, 3 and 2. Setting the view model marks the binding dirty again.